The test harness traps every System.exit call, so any exit made outside the program's own quit path also becomes an ExitTrapped exception and gets misreported as a program exit. Only the program's own quit should be intercepted and recorded; other exits should behave as before.

Right now trapExit installs a SecurityManager whose checkExit unconditionally records exitStatus and throws ExitTrapped. That captures whatever calls System.exit, not only IPCWater.quitProgram. An exit from the test runner, a helper, or some library would be recorded as if the program had quit, and it would be stopped with an exception. The tests only care about the program's own exit, so the trap needs to tell the callers apart.

The simplest way I see is to walk the current stack trace inside checkExit. If a frame's method name is quitProgram, I set exitStatus and throw ExitTrapped. Otherwise I return normally so the exit goes ahead. Matching only on the method name is loose, since any quitProgram anywhere would match, but it is probably good enough here. checkPermission stays a no-op. The doc comment should now say quitProgram. A test should check that an exit through quitProgram still sets exitStatus and throws, and ideally that other exits are not intercepted.